The search page test types one keyword and checks the suggestion list. It never covers a user typing a second keyword before the first one's suggestions arrive. In that case stale results could replace or mix with the current ones. The test should catch that race.

Right now the test sets the input view to "长", waits until the extend_list RecyclerView holds two items, and checks visibility, the cancel button text, and that the first item's keyword is "长". Since only one query is issued, nothing checks what happens when an earlier request finishes late. A slow answer for an older keyword could overwrite the list, or be appended to it. I want the test to type "海" and then at once type "长", before "海"'s suggestions have come back, and then check that only the results for "长" show.

waitFor on a count of two is not enough. If late "海" results are appended after the wait succeeds, the count can grow. So after the existing idle(50) I add a fresh assertEquals(2, count(extend)), which catches entries added late. The existing check that item 0's keyword is "长" then covers the case where the list was replaced. No other code changes. If the page mishandles stale responses, this test will now fail and expose it.